In the level 1-2 length activity and its result handler, the field that holds the best score read from preferences is called `markValue`. That name sits next to `markText`, the freshly formatted current score, so the two are easy to confuse. The field should get a name that says it is the stored record. Behaviour must not change.

The activity declares the float `markValue` and sets it to `Float.parseFloat(prefs.getString("l1mark", markText))`. It then compares it with `score` to decide whether to overwrite "l1mark". In the result handler, the same field is compared against `activity.score` to pick what `labelX` shows. It is also assigned again from preferences before being written to `labelW`. In every use, the value means "the record already saved under l1mark", or the current mark on the first pass because of the default. The name `markValue` hides that and reads like the numeric form of `markText`. I'm renaming it to `storedMark` rather than adding comments, because the confusion comes from the identifier itself.

This is a pure rename. Every reference has to change together: the declaration, the assignment and comparison in the activity, and the debug println. In the handler, that means the comparison, both setText calls and the reassignment. The explanatory comment in the activity should use the new name too. Other classes might also reach into this package-private field, so I'll search the project for `markValue` before finishing. There is no behaviour to test. The check is that it compiles and that the score screens still show the same values.